Notification throttling breaks for long frequency settings. For frequencies above about 24.8 days, the throttle window is computed wrongly, so notifications that should be suppressed go out anyway. Long frequencies should suppress repeat notifications for the full configured interval, just as short ones do.

In YLNotifier, the throttle check reads the last notification time for this notificationType and entryId from YLDefaultManager. It returns false when frequencySeconds is positive and lastNotified plus frequencySeconds times 1000 is greater than currentTime. The existing comment already admits the flaw: frequencySeconds * 1000 is multiplied in Int. Once the frequency is above about 24.8 days, the product wraps negative. The suppression deadline then lands in the past, and throttling silently stops working.

The smallest fix is to make the literal 1000L. That promotes the multiplication to Long before it can overflow. It is better than casting the sum afterward, which is too late, and it doesn't need a change to how frequencySeconds is stored. The -1 and 0 cases still skip throttling through the frequencySeconds > 0 guard. The comment should now say the math is done in Long. A test should use a frequency over 24.8 days and check that a notification sent shortly after the last one is still suppressed. It should also check that the 60-second example behaves the same as before.